The product page tests never check what the credits block hides. For a guest, neither the congratulations line nor the result line should show before the page has credits to report. Once a redemption congratulates the user, the result line should stay hidden too. A regression here would go unnoticed.

VipFragmentTest already asserts the title, price, MRP and product details for a guest. The redemption flow ends by checking that the screen shows the vip_redeem_congratulations string for "₹399", a tenth of 2 x 1,999 from the new account's 500 credits. Neither test says anything about tvAmountCongratulations or tvResult being hidden. So a view left visible with empty or stale text, or two messages shown at once, would still pass. Only the test file needs to change. Whether the fragment already hides these views correctly is something the new assertions will show when run.

Text matching can't catch an empty visible line, so I'll check visibility with isShown() on Ui.top().findViewById. In the guest test, right after the price checks, I assert that neither tvAmountCongratulations nor tvResult is shown. In the redemption test, after the congratulations check, I assert that tvResult is not shown. That pins down that the congratulations and the result line do not appear together at the end of the redemption.